Four test classes each carry their own copy of "open the main screen and swipe to the mine tab", and the copies have drifted. Some idle the main looper, one waits for a view, and one does neither. A single shared way to reach the mine tab is wanted so every test starts from the same settled state, and a fix lands once.

Today AccountTest, DocActivityTest, VipDialogTest and AIChatDialogTest each build MainActivity with Robolectric, set the ViewPager2 main_activity_viewpager to item 0 without smooth scroll, and then diverge. AccountTest and AIChatDialogTest idle the main looper. DocActivityTest instead waits until mine_list_item_notice_dot exists. VipDialogTest does nothing after the swipe. The return types differ too: some return an Activity, DocActivityTest returns the ActivityController. I'll put one protected static helper in JobTestBase that builds the activity, swipes to item 0, idles the main looper and returns the ActivityController. Returning the controller keeps DocActivityTest's use of the controller working, and callers that only need the Activity can call get().

Each copy then goes away, along with its now-unused imports. AccountTest and AIChatDialogTest call mineTab().get(). VipDialogTest keeps a small mine() wrapper because it stores the activity in its main field. DocActivityTest's explicit wait for the notice dot probably becomes unnecessary once the looper is idled, but its notice tests should confirm that. VipDialogTest now idles too, which only helps its waitFor on be_vip_card. The existing tests still passing is the check that matters here.